The shared JSON helper and the confirm dialog are being reorganised across the app: the dialog now lives in the common widget dialog package rather than under the push-chat UI, and both have clearer method names. The QR-code screen for viewing wood technology still uses the old locations and names, so it no longer builds. It needs to move to the reorganised helpers and keep behaving exactly as it does now: the same error toasts and dialogs, the same fallback message, the same order-number display, and the same permission messages for each scan type.

Both request callbacks in this activity follow the same pattern. The first one, logged as "getEscrwsInfo", calls JsonUtil.isError on the response. If that is true, it shows the server's error message in a toast, or R.string.request_data_wrong when the message is empty. Otherwise, if JsonUtil.hasField finds "success", it parses the response into a nested HashMap and fills orderNoText from "c__hetonghao". The second callback, logged as "technologyWoodQRCode", does the same error check, but it reports the error through ConfirmDialog.showConfirmDialog with a "确定" button, size 18 and a null callback. On success it takes JsonUtil.getField(response, "success") and branches on type: "viewCraft", "createTransferOrder" and "viewFinishedProduct". Two of these branches show a dialog saying the user is not the current process owner.

The build breaks because these helpers are being renamed and moved across the project, and this file still uses the old names. Other callers make the same substitutions. The scan activity moves from isError, hasField and getField to hasError, hasKey and getValue. GenericActivity already imports ConfirmDialog from com.velnorel.tubaobao.widget.dialog. So I switch the import away from the pushchat.ui.dialog package, replace showConfirmDialog with showSingleButtonDialog, and use the three new JsonUtil names.

One option is to keep the old method names as thin delegating wrappers so this file would need no edits. I prefer a single vocabulary across callers, because the other activities are already moving over and two parallel names for the same check only invite drift. The old dialog package is also being abandoned. This is a mechanical rename, so I am not restructuring either callback. I keep the error-before-success ordering and every message string as they are. I am also not adding the JsonUtil.isValidJson guard that GenericActivity and the new approval screen use. That would change behaviour, and it is a separate decision.

The part that needs care is semantic equivalence, not spelling. hasKey has to behave like hasField: it should report that "success" is present, not that it is non-empty. Otherwise a success carrying an empty value would fall through silently. getValue has to return the raw JSON text of the value, as getField did. The "viewCraft" branch expects an array string that it parses further down, so quoting or stringifying it differently would break that parse. hasError should treat malformed or non-JSON input the way isError did, because this file has no separate validity check in front of it. I still need to read the new implementations to confirm all three points.

showSingleButtonDialog must accept the same argument shape: a context, a message, a button label, the int 18 and a null listener. A null listener has to stay legal and simply dismiss the dialog. I also need to search the rest of this file for any other use of the old names, because the callbacks are only part of it. The imports should end up with just one ConfirmDialog.

A test should pin down a few things. An error response with a message shows that message, and one with an empty message falls back to request_data_wrong, in both the toast path and the dialog path. A response with a "success" object fills the order-number field. A "viewCraft" success whose value is a JSON array still reaches the parsing and permission logic intact. A response with neither key triggers no dialog.